The user rankings screen, the fragment that hosts the tipster ranking pager, does not build against the project's real libraries. It refers to helper classes with unclear short names (h0_2, o_2) and to home-grown logging, view-lookup and binding wrappers that do not resolve. It also reads TipsFilterParams fields, category and date, that do not exist under those names. The fragment should compile against the standard AndroidX Fragment, ViewBinding and ViewPager2 APIs and the project's Timber logging. It should build on the project's existing Hilt base classes, so the rankings screen builds and runs with the rest of the app.

Today UserRankingsFragment extends BindingFragment and builds its UserRankingsBinding by hand. It looks up txtWinRateFilter and then viewPager through ViewFinder.findChildViewById, and tracks the last id so that the failure names the first missing view. onFilterClick logs through AppLogger.logger. It rewrites tipsFilterParams only when the filter type is "user_win_rate", keeping the date and category and replacing the sort key and filter type, and then reloads the pager in every case. loadPrisatia gets its host from X(), typed as h0_2, and builds a fresh TipsterPagerAdapter each time.

The trouble is that almost every outside reference points at something the build cannot resolve. These include the binding.ViewBinding interface, ViewFinder, Logger2 and AppLogger, the h0_2 host type and the o_2 click handler. On top of that, TipsFilterParams exposes jackpotCategory and startDate, not category and date. The neighbouring code is moving the same way. TipsterPagerAdapter becomes a FragmentStateAdapter, TipsterRankingChildFragment moves to HiltBaseFragment and ViewBindings, and UserRankingsBinding is defined against androidx.viewbinding.ViewBinding. This fragment has to match them or the module won't link.

I could write thin local shims with the old names, but that keeps a second vocabulary alive that nothing else in the module uses any more. Using the real APIs directly is simpler and matches the sibling files. So the lookups go to ViewBindings.findChildViewById, the host comes from requireActivity(), and logging goes through Timber.Forest with tag followed by d. requireActivity() returns a FragmentActivity, which is probably what the FragmentStateAdapter-based TipsterPagerAdapter constructor wants. It also throws when the fragment is detached instead of handing back null, and that is acceptable because loadPrisatia runs from view setup or a filter callback. The base class becomes HiltBaseDialogFragment, the project's Hilt base for this screen. I still need to confirm it offers the same binding hook that the manual bind method overrides.

The win-rate filter's click wiring uses o_2(this, 12), and I can't keep that. Taking it out leaves txtWinRateFilter with no click handler and an empty null check behind it. That means tapping the label does nothing until a proper handler that opens the filter picker and reports back through onFilterClick is wired up. I'll flag that rather than leave it unnoticed. A few behaviours must stay exactly as they are. Only "user_win_rate" updates the label and parameters. startDate and jackpotCategory carry over unchanged. The pager reloads for every filter type. Timber's tag applies only to the next log call, which here is the d call straight after it, so the message keeps its tag.

Other code to look at alongside this includes the TipsFilterParams constructor order (date, sortBy, category, filterType), so that the renamed fields go into the right slots. I also need to check every other reader of the old category and date names, and the UserRankingsBinding constructor, which takes a ConstraintLayout, a TextView and a ViewPager2 in that order.

A test should pin down three things. First, binding a layout that lacks viewPager fails naming viewPager, and one that lacks txtWinRateFilter fails naming that view. Second, a "user_win_rate" filter produces TipsFilterParams whose startDate and jackpotCategory equal the previous values and whose sortBy equals the filter's param. Third, a filter of any other type leaves tipsFilterParams untouched but still gives the pager a new adapter instance.